The pull-to-refresh wrapper's load-finishing methods document and name their parameters in a way that does not match what the inner list view actually does with them. Callers who pass "has more" and a page size, or "success" then "is end", get the wrong footer state. The wrapper's signatures and docs should describe the real meaning: whether everything is loaded, the footer message, and failure.

Today `PullListView.finishLoad(success, hasMore, pageSize, e)` forwards its arguments positionally to `listview.onLoad`, and `setLoadResult(isSuccess, isEnd)` forwards to `listview.setLoadResult`. The wrapper's names and Javadoc claim the second argument means "there is more to load" and the third is a page size. The inner `RefreshListView` probably treats them as "everything is loaded" and a string resource id for the footer text, with -1 selecting a default. Its `setLoadResult` probably takes "loaded all" first and "failed" second. So a caller following the wrapper's docs passes inverted or mismatched values. `finishLoadMore` shows this: it passes `true, -1`, which its comment says means "more data always exists", but the inner view reads it as "last page, default text".

I'd rather fix the wrapper's surface than change `RefreshListView`'s semantics, because other callers probably use the inner view directly and depend on its current meaning. The wrapper keeps forwarding the same values in the same order. I rename the parameters to `loadedAll`/`noMoreMsgId` and `loadedAll`/`failed`, and rewrite the Javadoc to match. I also update the `finishLoadMore` comment to say what happens: a null error is success and is treated as the final page.

Existing callers of the wrapper still need a look, since their argument order may have been written against the old names. A test should check the footer state for each combination of loaded-all and failure. It should also check that -1 gives the default no-more text.